The view methods that presenters call around background loads are named showMessageRes and showStatus. These names hide what the calls do: one starts a loading indicator for a request code and the other ends it. The names should describe that start-and-stop pairing so presenter code and view implementations read clearly.

In ColorDetailsPresenter, loadDetails calls showMessageRes(requestCode) unless tasks are already running, in which case it cancels them. Both onError and onSuccess then call showStatus(requestCode) before acting on the result. In every presenter the pair brackets the background call: one opens a loading state and the other closes it on either outcome. The names point to a message resource and a status, so a reader guesses wrong. I am renaming them to showLoading and hideLoading and keeping the request code argument and the call positions as they are.

A plain rename is the smallest fix. Changing the signatures, or folding the hide into the callback plumbing, would alter behaviour I do not mean to touch. The view contract and every implementing fragment or activity probably need the same rename, as do other presenters, ColorMatch, Tips, ColorCombination, DealersLocator and SubCategory. The comments that mention the old names need updating too. Since nothing changes in behaviour, a test should confirm that each outcome, including a retry, calls hideLoading with the same code that showLoading received.